On the profile screen, deleting a profile can miss or hit the wrong one because it ignores the name currently in the name field. Saving also never notices that the named profile already exists. Both should act on the name the user has entered.

The delete branch for R.id.proflöschen loops over profiles and compares each entry with selectedName. Nothing in that branch sets selectedName first, so it holds whatever it held before, probably a stale or empty value. A matching file is then deleted and its name blanked with " ". I will read selectedName from newProfileName in that branch, as the save path probably already does, so the user deletes what they typed. Blanking instead of removing stays as it is, because it keeps profiles, files and profileData index-aligned.

In the save loop, `profiles.equals(selectedName)` compares the whole array with a String. That is always false, so found never becomes true and the `!found` branch probably always runs, perhaps adding a duplicate entry. Comparing `profiles[i]` fixes this. Tests should check three things. Deleting the typed name removes only that file. Re-saving an existing name does not add a second entry. Blank entries are still skipped on write.